In the admin time table screen, the text view that shows each entry's period name is called tv_teacher, and its layout params are called teacher_params. That name is wrong: it displays AppUtils.toTitleCase(period_name), not a teacher. Anyone reading or extending the card-building code could think a teacher is shown, or put teacher data into the wrong view. The names should say what the view holds. What the screen shows and how it is laid out must stay exactly the same.

In AdminTimeTableFragment, the method that builds a routine card creates several TextViews in code. One of them, tv_teacher, gets WRAP_CONTENT layout params held in teacher_params, with a 16 left margin. Its text is set to the title-cased period_name, and it is added to class_subject_linear. Nothing in the code puts teacher data into it. The name is probably left over from an earlier layout. Now it only misleads, and it sits next to tv_class and tv_title, which are named after what they hold.

The fix is a pure rename inside this method: tv_teacher becomes tv_period_name, and teacher_params becomes period_name_params. I keep every other expression as it is: the same constructor, the same margins, the same setText call and the same parent view. The view keeps its place in the addView order, so the card looks the same. I could also rename class_subject_linear, but that container is probably named for the slot it fills on the card, not for the data. Changing it reaches further than this task, so I leave it.

Both variables are local, so nothing outside this method refers to them, and no other file needs to change. I should check that period_name_params does not clash with another local in the method. No test is needed for behaviour. A build check, plus a look at one card to confirm the period name still appears under the class line, is enough.